The finger capture handler still imports FingerCapture, PIDBean, PIDRequestBean and CallBackInterface from the old com.zalmevex.pe packages. The capture SDK now lives under com.calvetix.sdk.ekyc.fingercapture, so the handler has to use that library to build and receive captures.

HandleFingerCaptureRequest implements com.zalmevex.pe.fingerscan.CallBackInterface and imports FingerCapture and the pidblock beans from com.zalmevex.pe. The FingerCapture class, PIDBean and a new PIDRequestBean now sit in com.calvetix.sdk.ekyc.fingercapture.fingerscan and .pidblock. The new PIDRequestBean takes kyc and environment in its constructor and carries an optional KYC version. FingerCapture also gains a capture overload that reads the environment and isKyc from that bean. I point the imports and the implemented interface at the new packages rather than keeping a shim in the old package, so there is one source of these types.

The callback method signatures must match the new CallBackInterface. I still need to check that, along with the way this class builds PIDRequestBean, because the constructor shape there may differ from the old one. Other callers of the old packages probably need the same move. A test should start a capture through the handler, once with KYC and once without, and check that the chosen environment and KYC flag reach the reader. It should also check that the PID data still comes back through the callbacks.